In NewAccountFirstStepScreenActivity, the statement that applies the BellGothicStd_Black_0 typeface to confirmPasswordET ends in two semicolons. The stray empty statement does nothing but looks like a typo and draws lint warnings. It should end cleanly, like the neighbouring typeface calls.

In the block that sets fonts on the sign-up fields, every view gets StaticDataClass.BellGothicStd_Black_0 through setTypeface. These views include emailET, phoneNumberED, passwordET, confirmPasswordET, sendCodeBtn, labelExisteAccountTV and EnterMyAccountBtn. Only the confirmPasswordET call is followed by a second semicolon. Java accepts that as an empty statement, so behaviour is unaffected. Still, it is noise, it trips static analysis, and a reader may wonder whether something was meant to follow.

The fix is to delete the extra semicolon and nothing more. I won't reshape the block into a loop over the views or touch the surrounding code, because that would turn a one-character cleanup into a refactor. No other statement changes and no other file depends on this. Compilation and runtime behaviour stay identical, so there is nothing new for a test to pin down. A build plus a quick look that the confirm-password field still shows the font is enough.